The WebSocket callbacks in HostAndServerChatManager use meaningless parameter names such as s, i and b, and so does the listener interface's onMessage. Readers have to look up the library signature to know what each argument is. The names should describe their contents, with no change in behaviour.

In HostAndServerChatManager, the anonymous WebSocket client's onMessage takes a String s and parses it into a JSONObject. Its onClose takes (int i, String s, boolean b). The callback interface near the end of the class declares onMessage(String s). None of these names says what the value is. In onClose especially, you cannot tell which argument is the close code, which is the reason and which is the remote flag without checking the library. I'll rename them to message, and to code, reason and remote. In the interface, I'll use msg to match its neighbours onError(String msg) and onOpen(String msg).

This is a rename only, so logic must stay identical. That includes the early return for a replaced client, and the empty string passed on when "message" is absent. Parameter names in a Java interface don't bind implementors, so I don't expect any other code to need changes, though a quick look at implementors does no harm. I'm doing the same cleanup in the other managers and utilities for consistency. No new test is needed; the existing behaviour should simply still compile and pass.